The repository class is scattered with banner comments of the form "// ==== IncodeWelcomeRepository.N.kt", both in the class body and in its companion object. They read like headers for separate source files, and they mislead anyone reading or searching the code. Everything is one class in one file. Please clean these markers out so the class reads as a single coherent unit. Nothing the class does at runtime may change: no declarations, values or the other explanatory comments. The code should stay easier to navigate, and reviews should no longer trip over file names that point nowhere.

The class body is broken up by a run of banner comments. Each names a file: "IncodeWelcomeRepository.kt", then ".2.kt", ".3.kt" and so on up to ".12.kt". The same pattern repeats inside the companion object. There it restarts at the plain ".kt" name and then jumps from ".8.kt" to ".11.kt" and ".12.kt". These comments carry no information about the code that follows. They are not documentation and they are not region markers an IDE understands. Because they are shaped like file headers, a reader can easily go looking for files by those names. Whether any such files exist in the project is something I'll confirm with a quick search before finishing. I expect they don't, which is exactly why the markers are misleading.

The fix is simply to delete each marker line. I considered turning them into meaningful section headings instead. The code doesn't support that well, though. The sections they separate don't follow an obvious theme. The markers sit between unrelated fields like cachedToken, instanceCounter, stateCode, cancelState, firstState and secondState, and between methods whose grouping is unclear. Inventing titles would add guesses that could be wrong. Deleting them is honest and keeps the change trivially reviewable.

I'm keeping the scope tight. The blank lines around each marker stay as they are, even though some spots will now have several empty lines in a row. Collapsing whitespace across a class this large would mix a formatting pass into what should be a pure comment cleanup. The descriptive comments that follow the markers also stay. Examples include the ones about parity counters in the companion, the doc comment on the 1:N login, and the note that companion counters are shared across instances. Those do describe the code, and whether they are accurate is a separate question. The tab-indented block near cancelState and moduleCounter keeps its indentation as well.

There are a few edge cases to watch. In the companion, the marker before MODULUS_BASE is followed by that constant and then a comment about shared counters with no declarations under it. After removal that orphaned comment simply stays, and I won't try to fix it here. I also need to be sure I only remove lines that are exactly these "// ====" markers. Nothing else should change: no const val like RESULTS_POLL_MAX_COUNT, no counter initializer, no KDoc opener that happens to sit next to a marker. Kotlin treats all of these lines as line comments, so the compiled output is unaffected.

Nothing outside this file needs to change. Since the markers are comments, no caller, injection setup or test depends on them. One thing still worth checking is whether any tooling or script in the project greps for these banner strings. I don't expect any, but it takes a moment to check.

For verification, the class must still compile and the existing tests around this repository must still pass. The change shouldn't alter any observable behavior, including the parity-driven branches and the polling limit. A useful lightweight guard is a search of the file for the "// ====" prefix that returns nothing. If the team wants to keep these markers from creeping back, a lint rule on that prefix would cover it, but that belongs in a follow-up.